The article list page no longer compiles against the current shared invest UI code. Its default view-model lookup uses an old way of reaching the activity-scoped store owner, and it passes the share callback under a parameter name the inner composable no longer takes. The list page needs to build again. It should keep sharing one ArticleListViewModel with the filters popup and the article navigation, and sharing from the list must still open the share sheet.

ArticleListPageContent and ArticleListScreen both default their viewModel by calling getViewModel with LocalActivityModelStoreOwner.current!!. The filters popup and ArticleNavigation now get the owner through LocalActivityModelStoreOwner.provideModelStoreOwner()!!, passed as viewModelStoreOwner. So this file is the odd one out, and it probably no longer matches what the local exposes. I'll switch both defaults to the same call so every screen resolves the ViewModel from the same activity-level owner. If they resolved it differently, the filters popup and the list could end up with separate ArticleListViewModel instances, and filter selections would stop reaching the list. I'm keeping the !!, so a missing provider still fails loudly, just as ArticleNavigation's doc comment describes.

The inner call passes onShowShareSheet, but the list content, like MarketViewsArticleListContent, now takes onClickShare. I'll rename only the argument at the call site and keep the outer onShowShareSheet parameter as it is. ArticleNavigation already calls ArticleListScreen with isUserLogin, viewModel, onClickFilters, onClickBackButton and onClickArticleItem, and those match the signature here. A check should confirm that the list and the filters popup get the same ViewModel instance, and that tapping share on an item calls onShowShareSheet with that entity.